The progress screen's pull-to-refresh listener, like its sibling callbacks, still reaches into ProgressActivity through static accessor helpers and imports Intrinsics from kotlin.jvm.internal. Neither matches how the project now exposes these. Pull-to-refresh should keep reloading the list the same way.

Today ProgressRefreshListener checks its argument and, if it is null, calls Intrinsics.a("it") and throws. Otherwise it reloads by calling the static ProgressActivity.refreshProgress(activity), with no create-time key. The load-more listener, the page callback and the first-page callback in this package use the same static-accessor pattern. The sibling files are moving to direct calls on the activity instance: getLastCreateTime, loadPage, showList, setAdapter, getAdapter and updateLastCreateTime. So this listener should call activity.refresh() on the stored activity field. ProgressActivity probably needs to expose refresh as an accessible instance method, and I should check that. The Intrinsics import also moves to d.b.b, as in every other file touched here.

The null-argument check stays as it is. A test should confirm two things: a refresh event triggers exactly one refresh on the activity, with no create-time key, and a null argument still throws.